On the letter compose screen, "Send letter" sends only the bare screen code, with no recipient, text, attached items or money. It also closes the screen at once, whatever the server says. The letter's contents should reach the server. The client should wait for the answer and show its message. The screen should close only when the letter was actually sent, so that a failure such as not enough money lets the user fix the letter and retry.

Right now `accept()` calls `GameContext.dispatcher.send(GameContext.screen.id)` and then `GameContext.goBack()`. Because the dispatcher has no case for module 0x1A, the packet carries nothing beyond the code, and the screen closes before any reply could arrive. I'll drop the `goBack()` from `accept()`. Module 0x1A then gets its own pair in the dispatcher, one builder and one reply handler, like 0x19 and 0x1C already have. The builder writes the code. Only when that code equals the current screen's id does it append the letter: the trimmed recipient from widget 3, the text from widget 4, the item id of each Navigator in slots 7 through 12 (-1 when empty), and the integer amount from widget 13. It also sets `awaitingResponse`. Any other 0x1A code goes out alone, and the builder also checks that the screen is not null.

The reply is a boolean followed by a string. The handler clears `awaitingResponse`, calls `goBack()` only when the boolean is true, and always shows the text in a dialog. The test has to pin down the exact wire content: recipient, text, two items followed by four -1 slots, and the money. It then checks that a refusal ("Недостаточно денег") keeps screen 1703937 open, and that a retry with a smaller amount shows "Письмо отправлено" and returns to the previous screen.